Scan history records come back wrong. The record builders' names and comments describe type codes that don't match the codes the rest of the app uses (0 text, 1 product/barcode, 3 website, 4 document, 9 OCR). Text, product and document records are saved with no path, which the Scan history list displays. OCR records store the picture path as content and the recognised text as path. As a result, entries saved by the scanner, the document editor and OCR show up blank or garbled after a restart. Every saved record should reload with its right type, path, content and name, newest first.

The factory has four thin builders that all go through buildRecord with a fixed type: createPhone uses 3, createWebsite uses 0, createText uses 1 and createEmail uses 4. The class comment claims the names encode 0 website, 1 text, 3 phone. The entity's own documentation says 0 is text, 1 is product/barcode, 3 is website and 4 is document, so the names and the comment are misleading for anyone picking a builder. buildRecord stores its argument only as content and leaves path null, as its comment admits. The Scan history list reads path, so those rows are empty. createRecord, the OCR builder, takes (path, name, result, source) but writes content from path and path from result, which is backwards.

I'll rename the builders so they stop claiming the wrong meaning. Type 3 becomes createParsedRecord, type 0 becomes createDefaultRecord and type 1 becomes createPhoneRecord. I'll leave createEmail and the codes themselves alone, and rewrite the comment to give the real meaning of each code. Renaming is better than quietly changing which code an existing name returns, because every old call site then stops compiling and I'm forced to look at each one. That matters here because the stored codes are what the history query filters on. buildRecord will store the argument as both path and content. For text that is the decoded string, and for a document it is the picture file, so either way the list has something to show.

For createRecord, I'll reorder the parameters to (path, result, name, source) and map path to path and result to content, with name still holding the language. The catch is that path, result and name are all Strings, so the compiler won't flag a caller that still passes the old order. The OCR controller, and probably any other caller, needs a careful read by hand. The scan controller and the picture editor also need their calls moved to the new builder names. I'll keep the time stamp in milliseconds.

A Robolectric test should build one record of each kind the way those callers do, give them distinct times, insert them, reopen the database and query types 1, 0, 3, 9 and 4. It should check that the rows come back newest first with the right types, that path equals content for the text row, that the document and website rows have their paths, and that the OCR row has the picture as path, the text as content and the language as name. A record of another type, such as 2, should be excluded from that filtered query but still counted by the unfiltered one.